The visitor-statistics fragment uses confusing names. The touches value lives in a field called just `t`. The method that builds the visitors' summary is named and written as if it were the home ("locals") one, down to a local variable called `eloc`. The names should say what they hold and match the home fragment's `getEloc` style, with no change in behaviour or output.

Right now `estadistiquesvis` keeps the touches count in a field named `t`. It is filled from the saved-instance key "touch" and from `touchesvis_txt` in `getTouch`. `getVis` builds "Estadistiques visitants: …" into a local named `eloc`, and `partit.getEstadVis` stores the result in its own `eloc` too. `eloc` is the name for the local team's stats, so the visitor path reads as if it were the home one. I'll rename the field to `touch` so it matches its bundle key. I'll rename `getVis` to `getEvis` to sit beside `getEloc`, and have both methods return the concatenated string directly instead of going through a temporary.

Because `getVis` goes away, every caller must move to `getEvis`. `partit.getEstadVis` is one, and there I'll assign to an `evis` variable. Whether `partit` already declares `evis` still needs a look; if not, it needs one. Other callers of `getVis` may exist and need a search. The output text, including its odd spacing before the comma and the trailing newline, must stay byte-for-byte the same. A test should check that `getEvis` returns exactly that string for given counts, and that `getTouch` reflects the text view.